The shared UI helpers in the common client package have unclear, overlapping names. "MessageBox" and "CommonUtils"/"NumberFormatter" don't say what they do. Callers such as the daily occupancy report should use the renamed message-dialog and display-formatting helpers, so the codebase stays consistent and compiles.

DailyOccupancyReport imports CommonUtils and MessageBox from com.as.client.asui.common. It keeps a package-private field named sorter typed as CommonUtils. When report generation throws, its catch block prints the stack trace and calls MessageBox.showError(null, e.getMessage()). The common helpers are being renamed across the client: the error/message/confirm dialog helper becomes MessageDialogs, and the formatting helper becomes DisplayFormatter. Other callers make the same swap, including IpdFileReport, which also holds a sorter, and InOutRelPanel, which moves from NumberFormatter. Any file still naming the old classes will stop compiling.

For this file the edit is mechanical. I swap both imports, retype sorter as DisplayFormatter, and keep the field name and the null owner passed to showError. I assume MessageDialogs.showError accepts the same arguments, so the error path should behave as before; that still needs a check. I'm not adding compatibility aliases, because the other callers switch over too. Compiling the whole client is the real test: no reference to MessageBox or CommonUtils should remain. A failing report should still show its exception message in an error dialog.